When the address selection screen gets a successful reply with no saved addresses, or a reply whose "res" is not 1, it stays stuck on the loading state with no toolbar. A new user cannot reach the add-address card, so they cannot add a first address. An empty response body is not handled clearly either. Any answer should clear the loading state and show the toolbar and the add-address card. An empty body should show the error layout.

Right now, onResume puts up the loading state and hides the toolbar. In the success callback, the only place that changes the layout is the branch where "res" is 1 and dataList is not empty, and that branch is the only place the toolbar is shown again. An empty list, or any other "res", changes nothing, so layout_progressBar stays up and add_address stays hidden. The user has no way to add their first address. A null body makes result null, which is handed to new JSONObject. That path is murky. I don't want to depend on how the constructor treats null.

As soon as the JSON parses, I will hide layout_progressBar and show add_address and toolbar, before the "res" check. That way every branch that parsed leaves the add card and toolbar on screen. The full-list branch still sets up the adapter and btn_deliver_address as before. Its own toolbar call becomes redundant but does no harm. For a null body I will use an empty string, so parsing throws. The existing catch path probably shows layout_error, but that needs a check. Because the visibility changes come after parsing, a failed parse never reveals the add card.

A test should open the screen with no addresses on the server and check three things: add_address and toolbar are visible, and the progress bar is gone. Clicking the card should start AddAddressActivity. It should then answer with an empty 204 body, resume the screen, and expect layout_error.